In Robolectric tests, a tap made through the test driver right after a page scrolls itself (for example with fullScroll) can be lost. On a phone that scroll finishes within about 250 ms. Under Robolectric no frames run, so the scroll never finishes, and the enclosing scroll view takes the touch as stopping a fling instead of passing it to the view. Taps in tests should reach the view the way a user's finger would on a device.

Right now `tap` asks the view to come on screen with `requestRectangleOnScreen`, reads its position in the window, and sends ACTION_DOWN and ACTION_UP through the root. Then it calls `Device.settle()`. If an ancestor scroll view still has a scroll under way, it is probably the scroll view that intercepts the DOWN event, treating it as a finger catching a fling, and the child never gets the tap. The scroll is still under way because Robolectric draws no frames, so the `OverScroller` that would normally step forward each frame stays unfinished.

Before tapping, I want to walk up the parent chain. For each ancestor I look for a field named `mScroller`, searching up its class hierarchy by reflection, since that field is not public. If that field holds an `OverScroller` that is not finished, I idle the main looper for 500 ms, which is more than the 250 ms duration, and then call `computeScroll()` so the view takes up the scroller's final position. Only then do I request the rectangle and take the coordinates, so the finger lands where the view now is.

Reflection feels fragile, but I see no public way to ask a ScrollView whether it is mid-fling. The field name could differ in other classes. Where the field is missing, the lookup just moves on to the superclass. Where it holds something other than an `OverScroller`, it is skipped. Once the field is found in a class, the search stops. A test should fullScroll a page, tap a button at once, and check that the button's action happened.